The splash screen still points at the old game-screen class, the old cross-promo switch and the old splash-image renderer. The rest of the app has moved to the game activity in elvelio.a.data, the PromoAds cross-promo flag and the shared scaled-layout helper. The splash needs to use the same classes so it builds and hands off to the right screen. It matters because the splash is the launcher entry point. We also want a test proving that a launch counts the session and opens the game after the splash delay.

Today the splash sets up AdsManager from RemoteConfig.buildConfigTable(). After that it reads the cross-promo flag and passes it to CrossPromo.setEnabled. It draws the splash image "nyett/spl" with an ImageRenderer that maps a 600x960 design space onto the real screen, placing it at 51, 407, 498, 147 in design units. After a Handler delay it starts aaasokdfspl and finishes itself. Those classes are being replaced across the project: ImageAdView and aaasokdfamp also switch to ScaledLayout and the new game, menu and level activity classes. So the splash has to move with them, or it keeps pointing at classes that are going away.

I could leave thin aliases under the old names. That would keep two routes to the same behaviour, though, and the remaining callers are few, so I'll point the splash straight at the game activity. I'll call PromoAds.setCrossPromoFlag and use ScaledLayout.addScaledImagePair with the same design size, rectangle, asset path and bitmap list. The comment asks for the flag to be read only after AdsManager.setup, so that order stays as it is. The delayed Runnable still starts the next activity and finishes the splash. Only its target class changes.

A Robolectric test should pin several things. The launcher intent resolves to aaActSplash. Starting the splash raises N_SESSION from 4 to 5 and zeroes IMPRES_SHARE_THIS_SS and N_COINS_SESSION. Nothing has started at 3400 ms, and at 3500 ms the game activity has started and the splash is finishing. That activity should then set up cleanly, and pressing back during the splash must not finish it. The app keeps a lot of process-wide statics, such as the ads state, prefs singletons, the activity stack and PromoAds' lists. A reset helper should restore them before each test so runs don't leak state into one another.